The app's Glide helper classes (the request builder, the request options, the request manager and the load listener) refer to types and methods by short, unclear names like `m`, `o`, `b.a.a.j`, `D()`, `a(...)` and `b(...)`. They do not match Glide's public API, so they do not build against the Glide library the app depends on. The app also cannot use the typed, chainable request calls it expects. The helpers should extend and override Glide's real classes and methods, and every chained call should keep returning the app's own builder and options types.

Right now `GlideRequestBuilder` extends a class named `m` and takes constructor parameters typed `b.a.a.e_2` and `o`. Its overrides are called `D()`, `E()`, `F()`, many overloads of `a(...)`, and `b(...)`. Each one calls the same-named super method and returns a `GlideRequestBuilder`. What these names mean is unclear. Glide's `RequestBuilder` has no such members, so none of the `@Override` annotations line up with anything real. The builder cannot compile against the library, and the sibling classes have the same problem. `GlideRequests` extends `o`, `GlideRequestOptions` extends `b.a.a.f.f_2`, and `HideViewOnLoadListener` implements `b.a.a.f.e_2`.

The fix is to map each override to the real Glide method it stands for, working from the parameter names and types. The superclass becomes `RequestBuilder<TranscodeType>`, and the constructor takes `com.bumptech.glide.Glide` and `RequestManager`. The no-argument trio becomes `centerCrop`, `fitCenter` and `centerInside`. `a(float)` is `sizeMultiplier`, and `a(int placeholderResourceId)` and `a(Drawable)` are the two `placeholder` overloads. `a(int, int)` is `override`, and the options overload is `apply(BaseRequestOptions<?>)`. The priority and strategy overloads become `priority(Priority)` and `diskCacheStrategy(DiskCacheStrategy)`. The downsample and format ones become `downsample(DownsampleStrategy)` and `format(DecodeFormat)`. The generic option setter becomes `set(Option<Y>, Y)` and the bitmap one becomes `transform(Transformation<Bitmap>)`. The class overload is `decode`, the model and url overloads are `load`, and the two boolean variants are `skipMemoryCache` and `onlyRetrieveFromCache`. The listener overload is `listener`, and the public `addListener` delegates to the real `super.addListener`.

I am keeping the overall shape of the class. Each method still calls super and casts, so callers still get `GlideRequestBuilder` back and chains keep the app's type. I could drop the overrides and let callers use the base type, but that would break chained calls that expect the app's builder. It would also lose the pattern `GlideRequests` relies on when it returns `GlideRequestBuilder` from `as`, `asBitmap` and `asDrawable`.

There are a few edge cases. `listener` and both `load` overloads call super and then return `this` instead of casting the super result; I will keep that behaviour. `addListener` has no `@Override` and should stay that way. `apply` has to take `BaseRequestOptions<?>` exactly, or it becomes an overload instead of an override and its `@Override` fails to compile. `set` must stay generic in `Y`. The unchecked casts and the class-level `@SuppressWarnings("deprecation")` stay. The overloads have to resolve unambiguously now that the names differ: `placeholder(int)` must not be confused with `override(int, int)`, or `skipMemoryCache` with `onlyRetrieveFromCache`.

Other code has to move with this. `GlideRequestOptions` needs the same mapping onto `RequestOptions`. That includes `lock`, `dontAnimate` and `error`. `GlideRequests` needs to extend `RequestManager`, wrap options in `setRequestOptions`, and build the builder in `as` from `glide` and `context`. `HideViewOnLoadListener` needs the real `onLoadFailed` and `onResourceReady` signatures. Glide also has to be told to create `GlideRequests` as its request manager through the app module, or none of these overrides are reached. Any remaining callers that use the old short names probably still need a look.

A test should confirm that the project compiles with every `@Override` intact. It should also check that a chain starting from `GlideRequests` returns `GlideRequestBuilder` at each step. The `load(String)` and `listener` calls should return the same builder instance. `listener` should replace earlier listeners while `addListener` appends. Finally, options passed through `apply` should actually take effect on the request.